Scripts can call only the first thirty natives, so a lot of what the engine can do stays out of their reach. They cannot draw a sprite with a transform, alpha or moved hot spot, draw one directly, set the sprite clip or mask, set view and scroll offsets, or set translucency. They also cannot control kept or persistent instances, key waiting, ignoring hide/show, blocking or interrupting callbacks, the network, sound flags, paired music, or switching to another game slot. Volume changes made by a script are lost at the next start. After a sprite is drawn, later fills and text can be cut off by the clip it leaves behind.

Today callNative switches on ids 0 to 29 and throws "bad native" for anything else. NATIVE_ARGS holds one digit per native, which is probably the number of arguments the interpreter pops for that id. Only ids up to 4 get the back-buffer Painter. The engine already holds the state the missing features need: Engine's clip, mask, view, layer and scroll fields, SpriteSet.useOffsets and defaultPriority, keepInstances, the persistent flag on instances, keyFlags, ignoreEventsUntil and engineBusy, queueBlocked, interrupted, noNetwork, currentSlot and reloadPending. So the gap is one of reach. The script has no way to write those fields.

I plan to add ids 30 to 45 and extend NATIVE_ARGS by one digit per id: 9, 5, 4, 5, 7, 1, 1, 2, 1, 2, 1, 1, 1, 1, 3, 1. Each case writes the engine field directly or calls the existing routine: drawSprite, drawSpriteDirect, GameState.setFlags, GameState.playBgPair. I am not adding a separate settings API. The fields already are the engine's interface, and a thin native keeps the interpreter as a plain dispatcher. DRAWSPRITE and DIRECTSPRITE also need the back buffer, so the painter condition has to take in 30 and 31. drawSpriteDirect takes no painter. I will set Sequencer.current from g before the call, which assumes the back buffer is a Sequencer. That cast still needs a look. A SLOT call only records the slot and sets reloadPending, so GameView does the reload outside the script frame and never mid-interpretation.

The clip problem comes from sprite drawing, which leaves the Painter clipped to the sprite's own rectangle. A FILLRECT or TEXT after a SPRITE then draws only inside that rectangle. Restoring the clip at the end of the sprite code would fix one path only. Instead, whenever callNative hands out a painter, it first resets the clip to 0, 0, logicalWidth, logicalHeight. Every drawing native then starts from the full screen, whatever ran before it.

For the volumes, SFXVOLUME and MUSICVOLUME will also set GameView.saveRequested so the value is stored and used at the next start. I am assuming GameView acts on that flag; I will check that.

On edge cases: CLIP with all zeros means no clip, and that convention comes from the engine fields, so I write the values through unchanged. IGNORE takes a duration from now, counted on System.currentTimeMillis, plus a busy flag. A zero duration with busy cleared should lift the ignore again. ALPHA narrows to a byte, which is enough for a percent. PERSIST indexes Engine.spriteInstances, and the set natives index spriteSets, without any bounds check. Those slots must exist, the same as for the existing SPRITE native. Bad ids fall to the existing exception.

Other code has to change alongside this. ScriptAssembler's native name list must add the sixteen names in exactly this id order, or assembled scripts will call the wrong native. The file's header comment should list the new natives and say that both volumes are kept. For tests, DrawingTest should run an assembled script and check pixels. It should cover a sprite through DRAWSPRITE, VIEW with and without useOffsets shifting it by the scroll, CLIP and MASK trimming it, and a fill after a sprite covering the whole 20 by 12 buffer. ScriptMachineTest should step frame by frame through BLOCK, INTERRUPT, IGNORE, NONET and KEYWAIT and check the engine flags and callback counts. A loop-level test should check that SLOT makes GameView run the other slot's game.